The helper that card flows and handlers use to register broadcast receivers is called `registerReceiver2`. The name doesn't say that registration goes through the app-local broadcast manager. Callers should be able to tell from the name what scope they are registering in.

Right now `BroadcastListenerBase.registerReceiver2` stores each receiver and filter in the `receivers` map and registers it with `LocalBroadcastManager`. The "2" says nothing about that, so a reader of a card like `ScreenConnectedPresenter` can't tell these receivers only hear in-app broadcasts. I want to rename it to `registerLocalReceiver` and keep the body exactly as it is. Renaming is better than adding a second, better-named method, because a second method would leave two names for one behaviour. The javadoc on the `receivers` field and on `addListeners` mentions the method by name, so both comments need the new name too.

Every subclass that calls it has to change: cards, presenters, `CardControllerFlow`, `InstallableDevicesManager`, `ScreenDeviceSelectionHandler`, and probably more elsewhere. The compiler will catch any call site I miss. The new name also makes one mismatch stand out. `ScreenDeviceSelectionHandler` registers the platform's `android.net.conn.CONNECTIVITY_CHANGE` broadcast through this local path, and that probably needs a separate look. A test only needs to confirm that a registered receiver still lands in `receivers` and is removed on stop.